The init callbacks that defer a pay check until the platform finishes initializing keep their string argument under a vague name like "value". Readers can't tell what it holds. The field and its constructor parameter should say it is the order id, so the deferred call is clear at a glance.

CheckPayInitCallback stores a Commplatform, a Context, a CallbackListener and one String named value. When InitSimpleSuccess fires, it passes that string on to sendCheckPaySuccess. The constructor parameter is simply called string. Nothing in the class says what the string means, but it is the identifier of the payment being checked, so I'm naming both the field and the parameter orderId. The sibling init callbacks share the same problem with value, appId and paramString names. Renaming them in the same pass keeps the naming uniform, so the pay-check, search-result and pay-for-coin callbacks all read the same way.

This is a pure rename. The field is still final, the constructor still takes its arguments in the same order, and InitSimpleSuccess still forwards the same three arguments in the same positions. Behaviour does not change. Callers pass the value by position, so they probably need no edits, though I'll confirm the project compiles. A test only has to check that the string given to the constructor reaches sendCheckPaySuccess unchanged, together with the same context and listener.